The order query test's setup drains late spinner answers with an inline loop of idling and sleeping. Other tests probably need the same wait, and copying the loop everywhere invites drift. The wait should be one shared, named, documented step that tests can reuse consistently.

Today the setup in OrderQueryTest waits until vm.statusList has 5 entries and vm.total reads 25. Then it runs repeat(10) { idleUntil { true }; Thread.sleep(50) }, so any duplicate answers from the status spinner's first selection land before a test queries. The loop works, but it is an anonymous magic sequence. Its intent lives only in the comment above it, and any other test that needs the same settling would have to copy it.

I'll move the loop into AppTestSupport as settle(), documented as letting answers still under way arrive, next to idleUntil, which it builds on. The setup then calls settle() through a new import. The behaviour stays exactly the same: ten rounds of idling the main looper with an always-true condition, each followed by a 50 ms sleep. Other test files probably want the same call, so they still need a look. No new test is required, since the existing query tests still pin down that stale spinner answers don't skew their results.